When a teacher corrects a subjective answer that spans several pages, only one picture reaches the server. The save call for the corrected answer pictures is given every page, yet the upload carries just the last one, so the earlier pages are silently lost. Every corrected page should go up in the same request, each as its own "file" part with its file name, so that a multi-page answer is stored in full. A test should guard this.

The homework manager's saveStuAnswerPictures loops over the files and calls params.put("file", files[i]) for each one. RequestParams keeps files in a LinkedHashMap from key to a single FileWrapper, and put replaces whatever is stored under the key. So by the end of the loop only the last picture is left, and NetworkClient builds one multipart part per map entry. The multipart format allows repeated part names, so the server probably expects several "file" parts.

I could have the caller give each page a distinct key, such as "file0" and "file1", but that changes what the server receives and probably breaks its parsing. Instead I make fileParams map each key to a List<FileWrapper>. Existing put keeps its replace semantics by storing a fresh one-element list, so other callers behave as before. A new add(key, file) appends to the list for that key, and it throws FileNotFoundException for a null or missing file, the same as put. getFileParams now returns the list type, so NetworkClient needs a nested loop that adds one form part per wrapper. It keeps the content-type fallback to octet-stream, and add passes a null content type. Anything else that reads getFileParams has to be checked for the type change. The manager's loop then switches from put to add.

The test stubs correct/saveStuAnswerPicture and creates two empty jpgs in the cache dir. It calls saveStuAnswerPictures through ServiceLocator, waits for the request, and asserts that the body holds a part named "file" for 1000_01.jpg and another for 1000_02.jpg. With the old code only the second part would appear. The files have to exist, or the add call throws before any request goes out.